Each Robolectric test that touches Home's tabs has to repeat the same shadow list (RealTabHost, its Spec and NoSandbox, RealParent) in a @Config. The copies are easy to forget or let drift. Every test should get this tab behaviour by default, with no per-class annotation.

Right now WelcomeActivityTest carries a class-level @Config naming RealTabHost, RealTabHost.Spec, RealTabHost.NoSandbox and RealParent. MoreActivityTest, UploadTabsTest, PosLimitActivityTest, StepOneTest, StepTwoTest and BasicLimitTest repeat the same list, though MoreActivityTest and UploadTabsTest spell the annotation as the fully qualified @org.robolectric.annotation.Config. HomeMyAccountActivityTest is the odd one: it sets the list on a single method, loggedOutEachRowAsksToLogIn, and leaves RealParent out. A new test that forgets the annotation silently runs against stock Robolectric tab behaviour. I want these shadows applied once for the whole test run, probably through the project-wide Robolectric configuration. Then each test class drops its @Config and the stubserver.RealTabHost and RealParent imports, plus the Config import where nothing else uses it.

The edge case I have to check is that HomeMyAccountActivityTest method. Once the shadows are global, it and the rest of that class probably also run with RealParent and the tab shadows, where before they did not. Its assertions need a look. The test that pins this down is the existing suite itself. WelcomeActivityTest must still reach Home with its tabs and guide without any annotation, and the other tab tests must still pass unchanged.